When the meeting QR code screen is opened to end a meeting, it correctly shows the sign-out tab, its code and the "点击保存签退二维码" label. Tapping save, however, stores the sign-in code instead, because the screen still believes the sign-in tab is selected. Saving should always store the code the user is looking at. Separately, the screen's network requests keep running after it is closed. They should stop when the screen goes away, so that no stale callbacks arrive once it is destroyed.

`isSignIn` starts as true, and per its comment only the RadioGroup listener changes it. `savePicture` reads it to decide which code to write. In the branch of `showQrCode` that handles the end-meeting case, the code toggles the visibility of `qr_code_in` and `qr_code_out` and changes the `save_tv` text, but it never touches `isSignIn`. Whether the `rg.check` call in that branch fires the listener is something I still need to confirm, so I won't rely on it. Either way, nothing sets the flag to false there, and a save without any tap on a tab writes the in-code. The fix is to set `isSignIn` explicitly in both branches of `showQrCode`: false on the sign-out side, true on the sign-in side. Then the field always matches what is visible, whatever the listener does. I'll also update the field's comment, since it will no longer be true that only the listener changes it.

The two `SingleObserver` subscriptions have empty `onSubscribe` bodies, so their `Disposable`s are simply dropped. I'll keep a final `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in `onDestroy` before `super`. I'm using `clear` rather than `dispose` because it cancels everything in flight without preventing further adds. That doesn't matter much at teardown, but it is the gentler choice.

A test should start the activity with `endMeet` true and a meeting id, wait for "点击保存签退二维码", and tap `save_tv`. It should then assert that the log shows the `-out.png` upload for that meeting and no `-in.png` upload. That pins down the case where the initial tab is sign-out and the user saves without touching the tabs.